Several composables build their clip, border and background shapes through calls like `RoundedCornerShapeKt.L()` and `RoundedCornerShapeKt.l(...)`. In the button-with-divider code, these draw the red info-icon badge and the rounded background behind the leading icon. From the call alone, nobody can tell whether a shape is a circle or a rounded rectangle, or what its corner radius is. I want every one of these shape calls to read as the shape it produces, such as a circle shape or a rounded-corner shape with its radius, in this file and the other UI files. Nothing should change visually. Reviewers and anyone adjusting these UI pieces should be able to read the shapes at a glance.

In this file, the info-icon branch under `showInfoIcon` builds `infoModifier` in this order: a 16dp end padding, a size of 20dp, a clip to `RoundedCornerShapeKt.L()`, a `getGeneralRed` background, and then 2dp of inner padding. The icon branch further down pads 16dp at the start, sizes to `iconSize`, clips to `RoundedCornerShapeKt.l(Dp.constructor_impl(8.0F))`, fills with `getDefaultIconBackground`, and adds 6dp of padding. Both calls work, but their names are unclear. You have to know in advance that the no-argument `L()` is the circle shape and that `l(dp)` is a uniform rounded-corner shape with that radius.

The fix is to point these calls at the descriptive members. The no-argument `L()` becomes `getCircleShape()`, and `l(dp)` becomes `RoundedCornerShape(dp)`. The same letters appear elsewhere with other meanings, so I have to sort out which one is which before renaming anything. In the bottom sheet, `L` takes four dimensions plus a mask of 12, which is the per-corner overload with defaults. That one probably maps to `RoundedCornerShape_a9UjIt4$default`, not to the circle. I will match each call by its argument shape rather than by search-and-replace on the letter.

I also stay strictly inside `RoundedCornerShapeKt`. `SizeKt.l`, `AnimationModifierKt.l`, `PaddingKt.I` and `SizeKt.O` share the same short-name style but belong to other classes. Renaming them is a separate job, and mixing them in would make this review harder. Inside the shape chains I leave everything else alone: modifier order, padding values, colors, and the `Image` arguments, including `((dirty >> 27) & 14) | 48 | Painter.$stable` and the trailing 120. The visible result should stay exactly as it is. A clip to a circle on a 20dp box still gives a round red badge, and an 8dp rounded shape still gives the icon tile.

The same substitution applies beyond this file. The contact item uses `L()` twice per modifier, once for the clip and once for the border. Both must change together so the border and the clip stay the same shape. The error-text marker, the drag handle in the bottom sheet, and the assurance card all need the same treatment, as do the other files that use these helpers. I still need to confirm that `getCircleShape` and `RoundedCornerShape` resolve to members that really exist on `RoundedCornerShapeKt`. If one is missing, the build fails rather than drawing a different shape, which is the failure I would rather have.

A test should pin down the shapes rather than the names. Screenshot tests of the info badge, the leading icon tile, the contact avatar placeholder and the sheet drag handle should match their current renders pixel for pixel. A small unit check could also assert that the circle accessor equals Compose's circle shape, and that `RoundedCornerShape(8.dp)` produces equal 8dp corners. That guards against a mismatch between the old short names and the new descriptive ones.